In-book search shows its results without following the book's own diacritics setting. When a reader has chosen to show or hide diacritics for a book, the search screen should present results the same way that book displays them, so search matches what is on the page.

BookPreferences already keeps a per-book diacritics choice under a key that starts with the book id, read through isShowDiacritics for a given book. The search screen has no way to ask that question as an observable value, though. Its observers work with LiveData, so it cannot learn whether the current book's results should keep their diacritics. I want to expose the answer as a LiveData<Boolean> built from isShowDiacritics(currentBook). I prefer that to a separate search-only preference, which would drift from the book's own setting and need syncing.

The getter builds a fresh MutableLiveData on every access. It is therefore a snapshot taken when the getter is read, and a toggle made while search is open will not reach it. The search side should read it when it opens. How isShowDiacritics treats a null currentBook still needs a look. The imports for LiveData and MutableLiveData come with this. A test should pin down that the value is true for a book with diacritics shown and false for one with them hidden, and that two books with different choices give different answers.